When a table's order is re-sent to the kitchen, the old kitchen ticket is cancelled first and then a replacement is created. If creating the replacement fails, the table's state is left untouched. It still says the order is in the kitchen and still points at a ticket that may already be cancelled. Staff then believe the kitchen has the order when it has nothing. After a failed send, the table should show as not sent. It should only keep referring to the earlier ticket if that ticket was not actually cancelled.

Each of the `sendOrderToKitchen` overloads in this file starts the same way, and so does `submitPreparedItemsToKitchen` elsewhere. If the order carries a `kdsOrderId`, they try `ErpApi.updateOrderStatus(..., "CANCELLED")` on it inside `runCatching` and throw away the result. Then they build the prepared-item list and call `ErpApi.createOrder` in another `runCatching`. On success they write the new id with `sentToKitchen = true` into `tableOrders` and call `onRefresh`. On failure nothing happens at all. The comments even spell that out: tableOrders is left unchanged and still holds the previous kdsOrderId.

That is the bug. Take the common case: the cancel succeeds and the create fails. The table keeps `sentToKitchen = true` and a `kdsOrderId` for a ticket that is now CANCELLED on the server. The UI says the order is in the kitchen, and the next resend tries to cancel an already-cancelled ticket. Because the cancel result is discarded, the code cannot tell this case apart from a cancel that failed, where the old ticket is still live.

My fix is to capture whether the cancel succeeded. I turn the existing `let { runCatching {...} }` into a boolean with `.isSuccess`, then `== true` so that a null id yields false. On the create's failure path I add an `onFailure` that writes the table's order back with `sentToKitchen = false`. Its `kdsOrderId` becomes `order.kdsOrderId.takeUnless { cancelled }`. So a ticket we just cancelled is dropped, and a ticket whose cancel failed stays referenced, because it is probably still in the kitchen and a later resend should try to cancel it again. I considered skipping the create when the cancel fails, but the existing comments make clear that a failed cancel must not block sending. So I only change what happens after a failed create.

Edge cases. With no prior id, `cancelled` is false and `takeUnless` on null is still null, which is fine. The success path is untouched. It still filters the group ids and refreshes. On failure I write only the single key (`rootTid`, `kdsTid`, or `tid` depending on the overload) rather than redoing the group filtering, since nothing new exists to merge. `onRefresh` is still not called on failure. I write from `tableOrders.value` at failure time, so concurrent edits to other tables survive. This takes the rest of the table's order from the order parameter, though, which is the same snapshot the success path already uses.

The same change has to go into every overload here and into `submitPreparedItemsToKitchen`. The comments and its KDoc, which currently say errors are silently ignored or tableOrders is unchanged, need rewriting to describe the new failure behaviour.

For a test, I want a table with a prepared item. Send it once successfully under "biz-1" so it gets a real `kdsOrderId`. Then resend under a business the test server rejects, such as "biz-9", assuming its cancel still goes through. The test should assert that `kdsOrderId` is null and `sentToKitchen` is false afterwards. That pins down both halves: the cancelled ticket is forgotten and the table reads as unsent.